Own-profile edits in the ClouProto bridge cover the usual fields, but the emoji status is not handled. An emoji status read back from the server never reaches the client as a proper Telegram-style status with its expiry. Setting a status symbol also has no rules for what counts as acceptable. A status with a missing emoji, or one that is already expired or has an out-of-range expiry, should show as no status. Sticker-based symbols should be kept with their prefix. Protected media references and text with control characters should be refused and should clear the symbol rather than be stored.

The profile-changes test covers patches built from own-profile edits, verification against the re-read profile, and nickname checks. Nothing covers the emoji status. I want one projection that turns a server AccountEmojiStatus (custom_emoji_id in field 1, expires_at in field 2) into a TLRPC emoji status, given the current time. A valid status becomes TL_emojiStatus with document_id and until filled in and flag bit 1 set. Everything else falls back to TL_emojiStatusEmpty. I put this in its own helper rather than in the profile-patch code, since it reads server data where the patch code writes it.

Three edge cases matter. An expiry equal to the current time counts as expired, and a zero id with zero expiry is empty. An expiry of 1L << 31 cannot fit in the int until field, so it must come back empty rather than wrap around. The test passes 100 as now and checks 200 as valid, and 9/100, 0/0 and 9/(1<<31) as empty. Since the valid case sets flag bit 1 with until 200, I assume a nonzero expiry sets that bit. I still need to decide whether an expiry of zero with a real id means no expiry, and the test should not fix that yet.

The other half builds the outgoing UpdateProfileRequest for the status symbol. Input is trimmed. A "sticker:" reference keeps its prefix and goes into profile_emoji_symbol. A reference that looks like protected media (the test uses an ephemeral id) or contains a control character such as a newline sets clear_profile_emoji_symbol instead, so a refused value never lingers on the server. A separate unicode extraction returns an empty string for sticker symbols, so they are never shown as text. I extend the test's doc comment to mention the emoji status and add one test covering these cases.